The contract apply list leaves the user in a bad state when loading goes wrong. If the server sends an error code, the pull-to-refresh spinner keeps spinning and the load-more footer never settles. A failed page load skips that page on the next try. A refresh that returns no rows still shows the old list. The list should always reflect the latest result and recover cleanly.

On a network error, the callback stops the spinner if it is refreshing and then, per the comment, marks load-more as failed. It never undoes the page advance, though. mPageIndex was probably incremented before the request went out, so the retry asks for the next page and silently skips one. In the success path, a non-zero getSuccess() only toasts and returns. That leaves the spinner running and the adapter stuck in its loading state. Clearing old rows on refresh sits inside the branch for a non-empty order list, so an empty refresh keeps stale rows.

I'll handle both failure paths the same way. If refreshing, stop the spinner. Otherwise, if mPageIndex > 1, decrement it so the failed load-more is retried on the same page. The > 1 bound keeps it from going below the first page. The error-code path also calls loadMoreFail(), matching what the error callback already does. I'll move the refresh-time clear ahead of the size check and call notifyDataSetChanged(), because clearing getData() directly doesn't notify the adapter and an empty result adds nothing that would trigger a redraw. Tests should cover these cases: a load-more failure leaves the page index unchanged on retry, an error code during refresh stops the spinner, and an empty refresh empties the list.